Two small leaks of state between uses of the timer. Each round announcement leaves its text-to-speech engine running when the next one starts. Stopping a workout and starting a new one lets the old repeating-chime countdown carry over, so the first chime can arrive at the wrong time. Each announcement and each new workout should start clean.

Before each announcement, the code creates a fresh TextToSpeech and assigns it to ttsRound. It never shuts down the engine that ttsRound already held. Every round therefore leaves the previous engine alive. I'll call shutdown on the old instance, when there is one, just before building the new one. The null check covers the very first announcement. By the time a new round is announced, the last announcement should be finished, so shutting its engine down there is probably fine. I'd still confirm that nothing else in the file reuses ttsRound afterward.

Where the workout settings are loaded, intRepeatingChimeTime is read and lgRepeatingChimeTimeMS is derived from it. lgRepeatMSLeft, though, keeps whatever the stopped workout left behind. I'll zero it right there, alongside the other settings, instead of hunting for every stop path, so every fresh start begins from the same state. A test should stop a workout partway through a chime interval, start again, and check that the first repeating chime comes from the full interval. It should also check that repeated announcements don't pile up live engines.